The Swing control constructors call their second boolean parameter `mnemonicOption`, and the javadoc variously says it controls an "&" mnemonic marker. Yet the factory passes `addLabelSuffix` into that slot. Rename the parameter and fix the docs so the constructors read correctly.

Today `AbstractStructureControl`, `AbstractSingleSwingControl` and their subclasses take a second boolean named `mnemonicOption` and hand it straight up to the superclass. The javadoc in `AbstractSingleSwingControl` even admits that the factory passes `addLabelSuffix` there. Other javadoc says it controls whether the label holds an "&" before the mnemonic character. I read that as a stale name and stale docs. The value actually says whether the label text ends with the control separator.

The fix is a pure rename to `addLabelSuffix` in every constructor that forwards it, plus one consistent @param line. The order and types of the arguments stay exactly the same, so callers compile and behave as before. I rename instead of adding a separate flag, because there is only one meaning here and it is already being passed through. Besides this class, the change touches the button-group, table, combo and text constructors. Further down the chain, `AbstractSwingControl` probably needs the same rename too, which I still need to check. No behaviour changes, so nothing new needs testing. Existing label-suffix behaviour should still pass.